The data-binding class for the editable text field calls a helper with an unreadable name, y3.f_2. It should call the standard androidx data-binding view adapter instead, like the other binding classes, so the code is easier to understand and maintain. Its behaviour must not change.

Right now, executeBindings keeps backgroundBindingColor at 0 and sets it to 10 only when editModeGetValue is true. So a false or null editMode both give 0. Whenever dirtyFlags & 0x6L is nonzero, it passes that value and etText to f_2.e. Focusability is handled separately under the 0x5L mask. In the related binding classes the same y3 and i helpers are being swapped for their androidx equivalents: ViewBindingAdapter.setBackground, ViewBindingAdapter.setOnClick, TextViewBindingAdapter.setText, Converters.convertColorToDrawable and AppCompatResources.getDrawable. This class should follow that pattern.

I point the import at androidx.databinding.adapters.ViewBindingAdapter and fix the comment to match. The call name e is unclear, and I can't tell which named adapter method it corresponds to. I therefore keep e rather than guess. I still need to check that ViewBindingAdapter really offers an e(View, int) that the call resolves to. If it doesn't, the build fails. A test should pin down three things: etText receives 10 when editMode is true, it receives 0 when editMode is false or null, and nothing is applied unless bits 0x6 are dirty.